The consent DAO calls Realm through cryptic short names like O0, l, o, B0, A0 and w0, and it imports a type called c0. Nobody can tell what these calls do, so the code is hard to read and review. Consent persistence should be written against Realm's readable, documented API, with behaviour unchanged.

Today findAllOrdered calls realm.O0 on ConsentRealm, then l, then o("order"). saveConsents takes a c0 of ConsentRealm and, inside realm.B0, calls A0 on the class and w0 on the list. From the call shapes and the string arguments, these probably correspond to where, findAll, sort, executeTransaction, delete, copyToRealmOrUpdate and RealmList. The same mapping is being applied to the promo-code, usage and challenge queries, so I want to use it consistently here. The other option would be to leave this DAO on the short names, but then it would be the one file left that nobody can read. Behaviour has to stay the same. The query still sorts by "order" after findAll. saveConsents still wipes every ConsentRealm before copying the new ones, inside a single transaction.

Changing the parameter type of saveConsents to RealmList affects its callers, and they still need a look. The transaction lambda ignores rr and uses the outer realm, and I'm keeping that as it is. A test should check that findAllOrdered returns consents in ascending "order". It should also check that saveConsents replaces the stored set, not merges into it, so that consents missing from the new list are gone afterwards.